When the address-delete response can't be parsed as a JSON object, the user gets no feedback. The exception is only printed, so the screen never learns that the delete failed. A malformed response should produce the same "网络异常，请重试！" failure message that a null response already gives.

Today the response handler in ProtocolParkAddressDelete casts `_jtParser.nextValue()` to JSONObject. If the server sends something that isn't an object, such as an array or a bare string, that cast can throw ClassCastException. That exception isn't a JSONException, so the catch doesn't handle it. When a JSONException does occur, the catch only calls printStackTrace, and the delegate gets neither `addressDeleteSuccess` nor `addressDeleteFailed`. The UI is left waiting.

I'll build the object with `new JSONObject(_jtParser)` so that a non-object body surfaces as a JSONException, which the existing catch handles. In the catch I'll call `addressDeleteFailed("网络异常，请重试！")`, the same message the null branch uses. I'll keep status handling as it is: 0 means success with `position`, anything else goes through the existing else branch.

Most of the other Protocol classes share this pattern and get the same treatment. A test should check that an empty body, an array body, or a body missing the status field each produce exactly one failure callback.